Reading the version info from an existing installation's alis-pvs.exe only works when the install directory has no spaces and the platform's shell matches what the installer expects. On Linux, or with such a path, the query fails. It should work regardless of directory name or platform.

Today getInfoFromOldek builds one command string: the prefix from setup.getShell(), then the launcher path in literal quotes, then -p. That string goes to Runtime.exec(String), which splits on whitespace and ignores quotes. A directory with spaces is cut into several arguments, and the quote characters stay inside them. The stray space before the closing quote makes it worse. The shell prefix also ties the call to whatever shell getShell returns, which probably only suits one platform.

I'll pass an argument array instead: the full path to alis-pvs.exe as one element and -p as the next. That way no shell or tokenizer is involved, and spaces survive. The log line should show the real invocation, including -p.

Without a shell, the launcher itself must be executable. So the copy step has to set the executable bit, and other hard-coded backslash paths need a look too. It is worth checking whether getShell is still used anywhere else.

A test should run the query from an install directory that contains spaces, on a non-Windows system, and check that the process starts and waitFor returns.